LoginActivity carries two misspelled identifiers. The password field is named passworEditText, and the click handler for the "get password" button is named onResetPsaawordBtnClicked. Both are awkward to read, hard to find by search, and invite more typos when people edit the login screen. Please give them correct spellings and keep the screen's behaviour exactly as it is. Login validation, the shake animation on an empty password, submitting from the keyboard, and opening the forgotten-password screen should all work as they do today. This is a readability cleanup with no functional change.

The activity injects its views through @ViewById and binds buttons through @Click. The password ClearEditText is declared as passworEditText. It is used after onCreate, once the layout is applied, where its OnEditorActionListener calls onLoginBtnClicked on any editor action. It is also read in onLoginBtnClicked to get the trimmed password, and in isValidateInfo, where an empty password sets the "密码不能为空" tip and calls setShakeAnimation. The handler bound to R.id.login_btn_getpassword is onResetPsaawordBtnClicked, which only starts ForgetPWDActivity_. Neither name affects behaviour. They are just typos that make the code harder to read and grep.

I'll rename the field to passwordEditText and update every reference to it. I'll also rename the handler to onResetPasswordBtnClicked. Injection is driven by the resource ids in the annotations, not by member names, so the bindings should stay intact. Still, these members are public and the annotation processor generates a subclass (the code already refers to ForgetPWDActivity_, so LoginActivity_ probably exists too). That generated code probably references the field and method by name, so the project needs a rebuild to regenerate it. I should also grep the project for any other caller of either old name, since public members could be used from outside this class. The file itself should be the only place that needs editing.

While in onCreate I'll change INSTANCE = LoginActivity.this to INSTANCE = this. Inside onCreate, outside any inner class, the two are the same object. The unqualified form simply reads better. The static INSTANCE field keeps the same meaning.

There are no edge cases in logic, because every condition and message stays the same. A check should confirm that an empty username reports first, an empty password shakes the password field, the keyboard action triggers login, and the forgotten-password button opens its screen.